Keybox mode has no way in from the app's screens. A visitor who has been given a keybox password cannot type it anywhere, so nothing lists the nearby entrances and locks that accept it, and nothing opens them. Today the only check of keybox opening sets internal state by hand. I want a keybox button on the home screen that lets a visitor enter the password and search. A wrong password should end in the "not found" message. The right one should list each nearby entrance and lock, and tapping a row should open it, with the operation logged as a keybox operation.

Right now the entrance tests cover keybox opening in aKeyboxEntryOpensWithItsPasswordOnly. The test has the admin set the lock's fixed password, then reach into singletons. It marks `BleLockScanner.getInstance().savedLocks.get(0).selected` and writes `KeyboxManager.getInstance().keyboxId` directly, then taps the entrance's open button. That covers the server-side password check and the KEYBOX trigger. It goes through none of the screens a visitor would use, because no screen for that exists yet. The new keybox screen changes this: it takes the password, starts NinjaEntranceService to range beacons, and fills in the nearby locks after the scan window.

That end-to-end path belongs with the lock-operation tests, since it opens both an entrance and a Bluetooth lock. So I'm moving keybox coverage there and dropping the hand-wired test from this file. Once it's gone, this file no longer uses the BleLockScanner and KeyboxManager imports. The class comment should also stop claiming to cover keybox opening.

The shared helper `entranceService(boolean beacon)` needs a real change. It finds the service start by looking for an intent with the `checkExistsMode` extra. The keybox screen starts NinjaEntranceService with a plain explicit intent that has no such extra, so the helper would wait forever. I'd rather match on what both starts have in common: the component class is NinjaEntranceService. I'll also skip intents carrying `StopFlag`, because the service is probably also started with that extra to stop it. Replaying a stop command would build the service for nothing and miss the real start. I considered having the keybox screen add `checkExistsMode`, but that would misrepresent what the service is being asked to do. Matching on the component keeps the helper honest for both callers. The javadoc should say it now serves the entrance check and the keybox lookup.

There are edge cases. `getComponent()` is null for implicit intents, so the filter would throw if the app ever starts a service that way. I should check that every started service in these flows is explicit. `findFirst` takes the earliest matching start. In the keybox test the search runs twice, and only the first start is driven, before the wrong-password dialog. I need to confirm the second search doesn't need its own service run. The existing entrance tests should still find their intent, since those starts target the same class.

The moved test should pin down several things. A visitor who is not the lock's owner searches with a wrong password and gets the not-found string. Searching again with the right password lists exactly "Hall" then "Door". Tapping the entrance row lets it be opened. Tapping the lock row lets it be locked over Bluetooth. Both locks' latest operation logs carry the KEYBOX trigger.